The activation-code entry screen's view binding calls helpers whose names are unclear and probably do not exist in Butter Knife. The binding should use the library's real casting helper and click callback, so it compiles and both click handlers actually fire.

The binding already finds the enter-code text view with Utils.findRequiredView. It then casts that same view with Utils.c, a name I don't expect Butter Knife's Utils to provide. Both click listeners subclass DebouncingOnClickListener but override a method called a(View). If the library's abstract hook is doClick, then with @Override present these classes probably fail to compile. Even without the annotation, these classes would not compile, because they would leave the abstract doClick unimplemented. I'll change the cast to Utils.castView and rename both overrides to doClick, keeping the bodies that call onEnterActivationCodeClick and onScanButtonClick.

The text view is both a bound field and a click target, so I keep the single lookup. I cast the found view rather than calling findRequiredViewAsType a second time. The other fragment bindings, such as About, Home, Welcome and SubjectId, need the same treatment, and the remaining bindings still need a look. A test should check that enterActivationCodeTextView is bound as a TextView and that one click on each view invokes its handler exactly once.